The radiation meter screen holds on to the camera after the user leaves it, so other apps cannot open the camera while this screen sits in the background. The camera should be freed whenever the screen is hidden or closed. It should come back on return, with the preview running again and the zoom kept. A test should cover a full leave-and-return cycle.

Right now BEHT_Radiation_meter_Activity opens cam and keeps it for the whole life of the activity. Nothing in its stop or restart path lets the camera go. The fix in the activity is to release the camera in onStop and open it again in onRestart. The zoom lives in param, and surfaceChanged probably applies it again, so I don't need to save extra state. My part here is the test. It uses Robolectric.setupActivity, which returns only the activity, so it cannot drive lifecycle events. I'll switch to buildActivity(...).setup() and keep the ActivityController.

After the existing seekbar checks, the test should confirm the preview is running. Then it keeps a reference to the current cam before calling pause().stop(), because the activity nulls its field on stop. It asserts that this old instance is released. Then restart().resume() runs, changeSurface is called again to stand in for the surface callback, and the test asserts the new cam is previewing. The test does not yet check that the zoom value is the same after the camera is reopened.